The app and its examples still carry the ixredex brand. The "more apps" link opens a store search for the ixredex publisher, and the sharing example uses an ixredex web address. These should point to neutral example values so the code reads as a generic template. The surrounding helpers in Application should also be trimmed back to their plain form.

Right now getMoreAppsIntent builds a market search for pub:ixredex, and its Javadoc calls the result the list of ixredex apps. The example that exercises SocialMedia.shareIntent passes an ixredex URL. I want both to use placeholder values: the publisher becomes exampleapps, and the comment speaks of "the publisher's apps" instead of a brand. The shared URL becomes an example address. The resolvable wrapper stays as it is, so a device with nothing that can open the store still gets null.

While I am in this file I want to strip two defensive branches back to the simpler form. publisherKey currently falls back to an empty string when the googleApiKey resource id comes back as 0. Without that fallback, getString receives 0 directly. This probably throws, so I still need to check that every build defines that string. verify currently returns false early on a null or empty key, signed data or signature. Without those checks, such inputs go straight into the try block. I need to look at its catch clause to be sure it still produces false and does not let the error escape. Once TextUtils has no other use it goes from the imports. A test should pin down the new market URI and the shared text.